The input fragment looks up two EditText views, text and text1, and never uses them, which also keeps an otherwise useless EditText import around. This cleanup pass across the app removes dead locals and redundant casts so warnings stop hiding real problems. Behaviour must not change.

In MainActivityFragment's view setup, I fetch four TextInputLayout wrappers and set their hints from unidad_medida. Right after fetching the wrappers, and before the hints are set, two EditText locals, text and text1, are found by R.id.widthPaper and R.id.heightPaper and then nothing reads them. The EditText import exists only for these two lines. I delete both lookups and the import. findViewById has no side effects, so dropping the calls cannot change how the fragment behaves. The hint setup and the TextInputLayout references stay as they are.

I am doing the same kind of tidying elsewhere. In MainActivity, the cast of new Settings() to Fragment is redundant, and in ResultFragment so is the (double) on an Integer multiplied by a double. ResultFragment also has unused locals, inicioCentrado, anchoCorteEscalado and largoCorteEscalado, which I drop. Before deleting anything I check that no removed name is used again later in its method. No new test is needed, only a check that the project still compiles and that the input screen shows the same hints.